DataResult and a number of other classes import their null-check and constructor-marker helpers from an unclear `do_` package and call them through cryptic single-letter methods. They should use the standard Kotlin runtime helpers, so the code reads clearly and builds against a real library.

Right now DataResult imports DefaultConstructorMarker and Intrinsics from `do_`. The Exception and Success constructors guard their arguments with `Intrinsics.f(e, "e")` and `Intrinsics.f(data, "data")`. These behave as non-null parameter checks, but the name `f` tells a reader nothing. Sibling classes such as RateUs, RateUsData, EnquiryResultModel and SelectLocalitiesAdapterItem have the same pattern. Others go through even vaguer aliases like `l_2` and `f_2`. The fix is to point the imports at kotlin.jvm.internal and use the descriptive names: `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`.

I won't write a local shim that keeps the old names, because that would keep the unclear API alive. Behaviour should not change. Exception and Success still reject null with the same parameter names, and their constructors still call super(null). A test should pin that down: Success(null) and Exception(null) throw, and a non-null argument is stored as given. Every other file that still refers to `do_` still needs a check.